When a user taps the first drawer entry after their session has stopped being valid, the screen they asked for cannot be prepared. Today the app then gives no feedback at all. It should tell them with an error message instead of silently staying put.

In MenuActivity, the deeply nested callback that prepares this screen only builds the fragment and commits the replace on its success path. When the answer comes back unusable, for example because the stored session no longer works, there is no else branch, so no error is shown. That branch is probably where a missing profile lands. I'm adding an else that calls currentHud.showErrorWithStatus("Error preparing data"), reusing the HUD the callback already holds rather than creating a new one.

While I'm in that callback, I'm switching the success commit to commitAllowingStateLoss, because the answer can arrive after the activity has stopped. The test belongs in AccountTest's profileFormChecksTheName, which already reaches the state where the session is rejected ("Please log in first."). I'll keep the launched MenuActivity in a variable instead of passing launch() inline. Then I'll call drawerGroup(a, 0) and expect the "Error preparing data" HUD.